The JWT provider accepts any token that is signed by a key from the configured JWK set and has not expired. It never checks who issued the token or which application it was meant for, so tokens issued for other applications are accepted here too. The provider should accept only tokens whose issuer and audience match values set in the configuration, through the new properties `security.oauth2.authorization.main.issuer` and `security.oauth2.authorization.main.audience`. Separately, a valid token with no groups claim should still authenticate, with no roles, instead of failing.

Today `getAuthentication` builds a parser with only `setSigningKeyResolver(resolver)` and calls `parseClaimsJws(token)`. That checks the signature against the JWK keys and the expiration, and nothing else. After parsing, it reads `CLAIM_GROUPS` as a `List` and loops over it directly. If the token has no groups claim, `groups` is null and the loop throws a NullPointerException. What happens next depends on how the surrounding catch handles it, and I still need to look at that. Either way, a valid user with no groups cannot log in.

For issuer and audience, I would rather have jjwt enforce them with `requireIssuer(mainIssuer)` and `requireAudience(mainAudience)` on the parser than compare `claims.getIssuer()` by hand after parsing. That way a mismatch or a missing claim fails inside `parseClaimsJws`, in the same place as a bad signature or an expired token. I need to check that the existing catch covers the claim exceptions jjwt throws, so the token ends up rejected by both `getAuthentication` and `validateToken` rather than escaping. The two values come from `@Value` with no default, so every configuration must now set both properties or the context will not start. The example setup needs them, and other configurations probably do too. The emulation-token branch sits before this parser and is not affected. For groups, I loop over an empty list when the claim is null, so the user gets no authorities.

The test context needs the new properties, set to "emisor" and "app". The `token` helper must put matching `iss` and `aud` claims by default. To build the negative cases without a new helper for each one, I give `token` trailing key/value pairs that override claims. A null value drops the claim altogether, which lets me build a token with no groups.

The tests should pin down three things. A normal token still authenticates. A token without groups authenticates with empty authorities. Tokens with a wrong `aud` ("otra-app") or a wrong `iss` ("otro") return null from `getAuthentication` and false from `validateToken`, next to the existing cases of a wrong key, an unknown kid, an expired token, a missing upn and a malformed string.